Several data-binding classes call adapters and view setters under names that do not match. The same swipe-refresh arrow-colour and touch-blocking adapters appear as bindSwipeRefresh, applySwipeRefreshStyle, setSwipeDefaultColor and others. The error layout setters also drift between forms. The teacher tab binding should call the canonical adapter and error-layout names so it compiles against the current adapter and view APIs like its sibling bindings.

On a full rebind, which the code marks as dirty bit 0x4000, the teacher tab binding calls CommonBindingAdapterKt.bindSwipeRefresh with a null argument on contentRefreshLayout, errorRootLayout and offlineRefreshLayout. It attaches each layout's refresh callback right after that call. In the same block it already calls bindTouchEnable on teacherTabLoadingLayout. Under mask 24580 it pushes the dialog error through errorLayout.setError. The sibling bindings are being moved to bindArrowColor and bindTouchEnable in CommonBindingAdapterKt. So I am renaming the three swipe calls to bindArrowColor and switching setError to setErrorState. That error-layout setter name probably needs checking on the error view. Nothing else moves: the dirty masks, the null argument, the listener attachment order and the touch-enable call all stay as they are.

I could keep the old adapter names as aliases, but that keeps the drift going across files. One canonical name is cleaner. I still need to make sure CommonBindingAdapterKt actually exposes bindArrowColor with a view-and-nullable signature. I also need to check that no binding left in the project still calls bindSwipeRefresh. A test should confirm that a full invalidate sets each layout's arrow colour and refresh listener. It should also check that an error value change reaches errorLayout through setErrorState.